The data-binding classes for our list and cell layouts, such as CaseCellBinding, only offer the four-argument inflate that takes a parent and an attach flag. Callers who want a standalone view, or who already have an inflated view to wrap, have nowhere to go. Every binding class should offer the usual short inflate and bind entry points, with and without a binding component.

Right now CaseCellBinding exposes one static inflate taking an inflater, root, attachToRoot and bindingComponent. It passes R.layout.item_case_cell to DataBindingUtil.inflate and casts the result. There is no way to get a binding for a view that already exists, and the common case of a detached view needs the caller to spell out null and false each time. I'll add four static factories. inflate(inflater) delegates to inflate(inflater, component) with DataBindingUtil.getDefaultComponent(). That one calls DataBindingUtil.<CaseCellBinding>inflate with a null root and attachToRoot false. bind(view) delegates to bind(view, component). That one calls ViewDataBinding's static bind(component, view, layoutId) and casts the result. They're all @NonNull, and the component is @Nullable.

Sibling binding classes need the same set with their own layout ids. I'll use the fully qualified com.talvivik.zaltalia.android.R so that none of them depend on imports. A test should show that bind on a view inflated from item_case_cell returns a CaseCellBinding, and that inflate(inflater) yields an unattached root. Passing a null component should still work.